The seat details adapter tests only cover the onward leg: the test helper always builds the adapter with no return flight. So nothing checks that the return leg gets rows when the booking view model holds no return journey. Add coverage showing that, in return selection state, the rows come from the return flight's own segments, so a regression on that path is caught.

The `adapter` helper in SeatDetailsAdapterTest builds a SeatDetailsAdapter with the onward flight, a hard-coded null in the return-flight slot, the selection state, the booking's detailed passengers and the rest. Any test using it can switch `state` to CalendarSelectionState.RETURN but can never supply a return SelectedFlight. That leaves untested the case where the adapter must fall back to the flight data because the booking view model has no return journey. I add a trailing `ret: SelectedFlight? = null` parameter and pass it through in place of the null. Making it optional with a null default keeps every existing call unchanged. A separate helper would duplicate the long constructor argument list.

For the test itself, I extend the existing scenario rather than write a new setup, since the `booking` there already holds passengers and onward journeys. I build a second adapter with no onward flight, state RETURN and a return flight made from `journey("J2", "DXB")`, then show it in a list. The assertion pins that the source stations read exactly DXB. That confirms the rows come from the return flight's single segment and not from the booking's onward journeys, and that a null onward flight does not break the return path. Whether the adapter already behaves this way still needs a look when the test runs.